The homework-assignment tests check too little. After one question is picked, the count reads 1, but nothing checks that the preview opens with that single question and its statement shown. The exercise list for a knowledge point asks the server from a random offset each time the filter is confirmed. With only a few exercises, some offsets may return fewer than all of them or none. The test only checks that the list is not empty. We want the tests to require that the preview shows the picked question's statement and that every filter reload lists both exercises of the point.

In the bank flow the test picks one question, waits, and checks that tv_count reads "1". Then it stops, so the preview is never exercised. Next, it opens the exercise list for a point and only asserts that the item count is above zero before opening the details. The list requests from a random offset. A seeded point holds two exercises, so an offset past the start could wrap badly or return one or none, and "> 0" would still pass on a single row. That is the gap I want to close.

For the preview I tap bottom_bar_preview and take the next activity. I check that its title ends with "(1~1/1)", meaning one question of one. Then I take the first fragment from the viewpager's FragmentStatePagerAdapter and read what its statement_web WebView last loaded through the shadow's getLastLoadDataWithBaseURL. The seeded statement contains "数". This checks the rendered statement itself, which a count or title check would not.

For the list I replace "> 0" with an exact 2. I do not try to pin the random offset. Instead I reload the list several times through the real menu path: the filter action, then btn_ok in the latest popup window, with looper idling before each step so the popup is ready. The count must stay 2 after every reload. Four reloads do not cover every offset for certain, but they make a wrong wrap very likely to show up without depending on how the randomness is built. If the app or the served stub mishandles offsets, probably the fix belongs on that side, and it still needs a look.